The two list factories in ViewUtils, createListView and createXListView, each repeat the same setup by hand: id, no divider, transparent selector, zero cache colour hint and fading edge, match-parent layout params. Their look should stay identical without having to keep two copies in step.

Today createListView builds a plain ListView and applies a fixed list of calls. These set the id when it is non-zero, null the divider and set its height to 0, set cache colour hint 0, a transparent selector, fading edge length 0 and MATCH_PARENT params. createXListView, documented as "set up like createListView", builds an XListView and applies its own copy of that setup. It is probably the same list, but I should check it line by line before merging. I want one private helper that does the setup once. createXListView can't simply delegate to createListView, since that constructs a plain ListView. A helper taking ListView would force a cast back to XListView. Making it generic over T extends ListView lets each factory return its own type directly.

Callers keep the same signatures, so nothing else needs to change. The edge case to keep is that id 0 leaves the view's default id untouched. A test should build both kinds and pin down that they get the same settings: no divider, zero divider height, zero cache hint and fading edge, transparent selector, match-parent params, id applied only when non-zero, and createXListView still returning an XListView.